The view lookups in the settings/password-generator fragment, and in several other screens (the probability fragment, the main activity, the calculator activity), wrap every `findViewById` call in an explicit cast to `Spinner`, `CheckBox`, `SwipeRefreshLayout` and so on. With current SDKs these casts are redundant. They clutter long condition lines and produce IDE and lint warnings that bury more useful ones. Please clean this up across the affected screens so each lookup reads plainly. The app should behave exactly as it does today: the same views found, the same settings loaded and saved.

Right now the fragment gets `spnLngth`, `spnQty` and `swipeRefreshLayout` in its setup code by casting the result of `rootLayout.findViewById`. The generate path and both settings routines do the same thing many times over with `chBox = (CheckBox) rootLayout.findViewById(...)`. Often the assignment sits inside an `if` condition or a ternary that calls `isChecked()` on the result. The load routine sets each box from `settings.get(2)` through `settings.get(8)`. The save routine writes "1" or "0" under keys like "culetters" and "issequence". Neither of those flows needs to change. Only the way the view reference is obtained does.

The casts exist because `findViewById` used to return a plain `View`. It is now a generic method: the caller's target type drives inference of the return type. Once the project compiles against an SDK where that holds (it probably already does, since the other screens get the same treatment), a cast on an assignment to a typed field or local only repeats what the declaration already says.

So I drop the cast wherever there is a target type for inference to use. That covers plain assignments to fields such as `spnLngth`, `swipeRefreshLayout` and `chBox`, and locals like `btninfo` or `numLow` in the other files. The subtle case is the form `(chBox = rootLayout.findViewById(...)).isChecked()`. The assignment's left side is `chBox`, which is probably declared as a `CheckBox`, so `T` is inferred as `CheckBox`. The parenthesised assignment expression then has that type, and `isChecked()` still resolves. I need to confirm `chBox` really is declared as `CheckBox`. If it were a wider type, removing the cast would not break compilation, since the assignment expression already takes `chBox`'s declared type.

Not every cast can go. Where the result is used directly as the receiver of a call, as in `((TextView) rootLayout.findViewById(R.id.txt_sym)).getText()`, there is no target type. `T` would default to `View`, and `getText()` would not resolve, so that cast stays. The `((Button) ...).setOnClickListener(...)` calls would compile without the cast because `View` has that method. I leave them alone here to keep this pass to the assignment form, and they can be handled separately if wanted.

On edge cases: inference does not make lookups any more checked than before. The unchecked cast still happens at the assignment, so a view whose id maps to a different widget type would still throw a `ClassCastException` at the same point. A missing view would still give a null and then a `NullPointerException` on first use. The comment in the load routine still holds: if fewer than nine rows come back, `settings.get` throws and the catch leaves the remaining boxes untouched. Imports for `CheckBox`, `Spinner` and the others probably stay, since the field declarations use them. I should still check whether any import becomes unused. The other screens (`Probablity`, `MainActivity`, `Calcs`) need the same mechanical edit, and any further files with this pattern should be swept too.

Since the behaviour is meant to be identical, the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful instrumented or manual test pins down the settings round trip. Toggle each checkbox, save, reload the fragment, and confirm every box is restored to its saved state. Generating with various combinations should still pick the same `symType`, and the spinners and swipe refresh should keep working on every touched screen.